The methods on AppSharedPreferences all end in a stray "2", such as getDayNightState2, setFileCheckStatus2 and getTrackingActualDistanceInMetres2. Their own debug log lines already print the plain names, for example "getDayNightState()". So logs, comments and call sites disagree, and the suffix hints at some other version that does not exist. Every getter and setter, and the internal helpers, should be callable by the plain name. Callers and tests across the app should use those names. Stored keys, default values and write behaviour must stay exactly as they are.

Every accessor on AppSharedPreferences carries a trailing "2". That covers the getters for the CoPilot map version, DSC fallback, day/night state, short-call detection, file check status, in-call screen mode, last known location, cached last-modified times and tracking actuals. It covers the matching setters, and the rest-queue unexpected-error helpers too. Each method's FileLogger.printLog call names it without the suffix, so a log line like "setFileCheckStatus(); url: …" points at a method that, by that name, is not there. The comment in setBluetoothHeadsetMacAddress2 and the javadoc on setFileCheckStatus2 also use the suffixed names. I can't tell from the code why the suffix is there, and nothing in these methods depends on it.

The fix is a plain in-place rename to the names the log strings already use. I could add unsuffixed wrappers that delegate to the old methods, or keep the old names as deprecated aliases. Either would double the surface of a class that is only a thin layer over SharedPreferences, and it would leave the confusing names reachable. Callers are all inside the project, so renaming them directly is cleaner. Visibility stays as it is. getLastKnownLocation, the tracking accessors, addRestQueueUnexpectedErrorMessageId and clearRestQueueUnexpectedErrorMessageId stay package-private. getRestQueueUnexpectedErrorMessageIds stays private.

Behaviour must not move. Keys such as SP_DAY_NIGHT_STATE-style constants, defaults (false, 0, 0L, "" or null), and the choice of commit versus apply remain untouched. setFileCheckStatus and setLastKnownLocation keep using apply, which the bluetooth setter's comment refers to. The write order in setFileCheckStatus must still match the indices getFileCheckStatus reads. The loop that rebuilds all file check states must still go back through getFileCheckStatus so the same shape rules apply. Internal calls change with the rename as well. addRestQueueUnexpectedErrorMessageId reads through getRestQueueUnexpectedErrorMessageIds, and saveRestQueueUnexpectedErrorMessageIds falls back to clearRestQueueUnexpectedErrorMessageId for an empty set.

One edge case needs a look before renaming. The class may already declare a method with one of the target names and the same parameters, which would make the rename fail to compile. Near setBluetoothHeadsetMacAddress2 there is at least one other setter that commits, and I should confirm its name doesn't clash. The same goes for anything in subclasses, if any exist. saveRestQueueUnexpectedErrorMessageIds already has no suffix, so it needs no change.

Callers elsewhere move with the class. TrackingServiceController reads the tracking distance, timestamp and arrival index, and writes the distance and arrival index. CoPilotUpdateHandler uses the map-correction and POI last-modified times. FileDownloadIntentService reads and writes file check status. GpsBrightnessManager uses the day/night state, and InCallScreenManager the in-call mode. FileDownloadTest calls the file check accessors. Other places probably use the DSC fallback, short-call and bluetooth methods, so a project-wide search for each suffixed name is needed. I should also check for any reflective or string-based reference to these method names, since the compiler won't catch those.

For tests, the main guarantee is that the project compiles with no suffixed name left. FileDownloadTest should still pass after updating its calls. It stores a ModifiedState through setFileCheckStatus and reads it back through getFileCheckStatus, then checks the modified flag. On the changed-file path it also checks that modified is false and lastModified is 0 after a reset. That round trip pins down that the rename left the array encoding and index order alone. A small round-trip check on one commit-based setter, such as day/night state or in-call mode, would cover the other write path.